Date alignment is spread over several `DateUtils` helpers with different names. The time-scale code calls a month-alignment method, and the schedule table model calls a period-alignment method. Yet they do the same job: cut a `Calendar` back to a boundary, with a boolean that picks how far. The result is a duplicated, confusing API. I want one shared date-truncation operation used everywhere, so the scale bounds and the schedule columns line up the same way.

Today `TimeScale` works out `startDate` and `endDate` for the month, quarter and year levels. It first sets the month field on the calendar, and sometimes the day as well. It then calls `DateUtils.alignToMonth(calendar, flag)` before storing the time. The flag is `true` everywhere except the year-level end date. There the code sets December 31 first and passes `false`. So the flag probably decides whether the day of month is reset as well, or only the time of day is cleared. `ScheduleTableModel` does the same thing through `DateUtils.alignToPeriod(calendar, viewMode >= 3)`. Two names for one operation is the real problem.

I'm moving both callers onto a single `DateUtils` method with the same `(Calendar, boolean)` shape. Each call site then keeps its current argument: `true`/`false` here, and `viewMode >= 3` in the table model. Keeping the signature means I don't have to rethink the surrounding month, quarter and year arithmetic. That includes the `add(Calendar.YEAR, 1)` step and the fall-through between the switch cases. I'm not inlining field resets at each call site, because that would scatter the same logic again. The same cleanup pass renames `AppUtils` to `AppUtil` and `SwitchMaps` to `TimelineBlock` in the table model. Other references to the old names still need a look across the project.

The risk is that the two old helpers may not have behaved the same for a given flag. I need to check that the unified method gives exactly what `alignToMonth` gave in `TimeScale`. Tests should pin down the start and end dates for the month, quarter and year levels. They need particular care for the year end built from December 31 with the flag off, and for the column start times in the schedule model with `viewMode` below and at 3.